Building index keys for deduced columns fails on some valid input. When a column's type is still uncertain, a NULL value fixes the type instead of being skipped. Decimal text with more than 32 fraction digits, as well as NaN or infinity, throws an exception. These values should produce usable keys, and equal decimals should still compare equal.

Type deduction in the columnTypeMap compute callback treats only a Java null as "no information" and keeps the column Uncertain for it. A Primitive.NULL value falls through to the type checks and so fixes the column type. It should count as empty like null does. Separately, formatNumber calls setScale with DECIMAL_INDEX_SCALE and ROUND_UNNECESSARY. That throws ArithmeticException whenever more fraction digits would have to be dropped, unless they are only trailing zeros. The BigDecimal constructor throws NumberFormatException for "NaN" or "Infinity".

My plan is to strip trailing zeros first. If the remaining scale still exceeds DECIMAL_INDEX_SCALE, I return that decimal unchanged, since rounding would merge distinct values. Otherwise I pad it to the fixed scale so "1.5" and "1.50" stay equal keys. If parsing fails, I fall back to Double.valueOf, which parses NaN and infinities but still throws on truly malformed text. Tests should cover: NULL followed by a string, trailing-zero equality, a value with 33 significant fraction digits, and NaN.